The submission-request delete callable is written against short, opaque method names such as a(), a0, c(), k(), p() and l(). Nobody can tell from reading it what the delete does. It should use the standard Room and SQLite calls so the transaction and statement handling are readable and can be checked against the DAO around it.

Right now DeleteSubmissionRequestCallable acquires the DAO's shared delete statement and binds the request UUID as text into slot 1. It opens a transaction, runs the statement, marks success and ends the transaction in an inner finally. It hands the statement back in an outer finally. All of this is hidden behind names like a0, k and c(statement). The DAO now declares deleteStatement as a SharedSQLiteStatement and database as a RoomDatabase, and the insertion adapter already uses bindString, bindNull and createQuery. So the calls here should be acquire, bindString, beginTransaction, executeUpdateDelete, setTransactionSuccessful, endTransaction and release.

I'm keeping the nesting exactly as it is. Release must happen even if beginTransaction throws, and endTransaction must run even if execution fails. That matches the delete-all block in ChatRoomDaoImpl. Binding stays as the text form of the UUID so it matches what the adapter writes. A test should insert a request, call deleteByRequestId, and confirm the row is gone while other rows remain.